On the Ezviz (萤石云) registration screen, tapping "get SMS code" or "register" calls the YSServiceUtil network methods directly from the click handler on the UI thread. The screen freezes while each request runs. On Android this can also fail outright, because network access on the main thread is rejected. Both actions should run their requests off the UI thread. The user should still see the same toasts, the same 60-second countdown on the SMS button, and the screen should still close after a successful registration. The existing tests should keep verifying this behaviour once the work becomes asynchronous.

Today onClick handles btn_get_sms by reading the phone number, checking that it is not empty, and then calling YSServiceUtil.getSmsCodeToOpenYSService(phone) inline. On success it toasts, disables the button, starts a TimerCount(60000L, 1000L) and returns. If the call returns false or throws, it falls through to the failure toast. btn_regist_ezviz works the same way: it validates the phone and the SMS code, then calls openYSService and either toasts success and finishes, or toasts failure. Both calls run on the UI thread, and that is the cause of the freeze.

My plan is to leave the empty-input checks synchronous, because they only read EditTexts and should toast at once. Each network call moves into a plain new Thread started from the click handler. The locals the thread captures must become final. An AsyncTask or an executor would also work, but a bare thread changes the existing shape the least and keeps the control flow readable. Anything that touches views or shows toasts has to go back to the UI thread. For the SMS success path, the toast, setClickable(false) and the creation and start of TimerCount go into one runOnUiThread block. The countdown's own handler thread will then be the UI thread. For the plain messages I'll add a small private helper that posts a toast through runOnUiThread, so the call sites stay short.

There are some edge cases. The fall-through structure of the SMS branch has to survive: the success path still needs an early return inside the thread, so the failure toast only fires when the call returns false or throws. In the register branch, finish() ends up called from the worker thread right after the success toast is posted. Activity.finish() is generally tolerant of this, so I'll keep it. It's worth checking that this doesn't cause trouble on the devices we target. As before, an exception during registration is only logged and shows no message; I'm not changing that here.

Nothing else in the activity has to change. Double taps are no more guarded than before, because the button is still disabled only after success. The behavioural change lands in the tests, which assert the latest toast right after performClick. With the work now asynchronous, those asserts would race.

In EzvizCloudTest, after each click I'll wait with settleUntil(100, …) for the expected state. For the SMS click, that is the "短信获取成功" toast. For the wrong-code register, it is "开通萤石云服务失败", while the activity stays unfinished. For the correct code, it is a::isFinishing, followed by settle() so the posted success toast is flushed before asserting "成功开通萤石云服务". The ysToken check on the HomeAccount record should still pass unchanged. Together these checks pin down that results still arrive on the UI thread in the right order.